The time analysis screen ignores much of what it is given. The "priority" setting, which decides how entries that cross the range edge are counted, has no effect on the chart. The bar style sent by the caller is dropped. The tag and search-word extras are read into the wrong fields. Several views and flags the screen relies on are never set. Choosing a mode in the spinner can crash when Android passes no view. Tapping a list row, reloading, and going back do not behave as intended. The screen should honour its inputs and settings, and these actions should work.

Right now the activity keeps two copies of several pieces of state. detailLayout, spinner, headerRow, viewState and filterTag are their own fields, and nothing in onCreate ever assigns them. The values that onCreate actually fills in live in bottomLayout, modeSpinner, headerLayout, actionBarPosition and tagFilter. So any code that reads the first set sees null, 0 or an empty string, not the real views and values. Rather than track down every reader, I will turn each duplicate into a read-only getter over the field that onCreate populates. Every existing use then sees the real object, and nothing can drift out of step again. The Kotlin nullability changes only slightly for the lateinit views, and I still need to check the call sites that use ?. or !! on them.

The settings and extras are read into the wrong places. The "priority" preference goes into caseModeDefault, but the mode the code consults is caseMode. MTAGNUM goes into mTagNum, but what should hold it is barStyle. The "TAG" and "SW" extras are swapped: tagFilter gets TAG and searchText gets SW. I will write them into the fields that are actually read. Swapping those two changes nothing for view mode 1, as long as currentTag in that branch reads searchText. It then still receives the TAG extra as before. The old comment above searchText still speaks of SW, so its wording is probably worth a look.

In drawChart, the rule for entries that cross the range boundary is read from filterIndex. That field also holds the "Group" preference, which is a different setting. I will bind a local filterIndex to caseMode at the top of drawChart. That way the crossing rule inside the function follows the priority preference, and the field keeps its grouping meaning everywhere else. Renaming the field would be cleaner, but it touches far more code than this fix needs.

The reload path mixes two jobs. The loadItems helper that refreshTask runs draws the chart first and then loads items, so every refresh redraws the chart. I will make refreshTask only call loadItems, which marks the calendar days. The chart drawing moves into a ContentLoader set up in onCreate that calls refreshChart. I still need to confirm that the loader really runs before refreshTask, because the calendar depends on the entries the chart collects. In the same spot I will set resultIntent to a new Intent and loaderArgument to an empty string, so the back key and the loader never meet null.

Two listener fixes are needed as well. onItemSelected declares view as a non-null View, but Android may pass null there, and Kotlin then throws before the body runs. Making it View? removes that crash, and the body does not use view, so nothing else changes. The item-click listener will call openItem(position) directly, not go through the onItemClick helper, because row taps should open the entry at that index. I still need to check what openItem does for header or out-of-range positions.

Tests should cover several points. The "priority" value should change how boundary-crossing entries are counted. MTAGNUM should set barStyle. TAG and SW should end up in searchText and tagFilter. Selecting a spinner item with a null view must not crash. A refresh should draw the chart once and mark its days on the calendar. Going back should deliver a non-null result intent.